The splash screen goes straight to pre-login or main without ever telling users that a newer build of the app has been published for their tenant and environment. It should ask the server for the latest release. If that release is newer than the installed one, the splash should offer it before moving on. A required release must leave no way to skip it. This should also happen when the settings load fails. If the release check itself fails, startup should carry on as it does today.

Today the settings chain in SplashViewModel (settings, translations, home layout, session check) subscribes straight to onSettingsSuccess or onSettingsError. Nothing asks about releases. The view model already exposes appVersion, which posts an AppVersionAction. Its Skip path goes on through retryNavigation, but nothing here feeds a server release into it. I'm adding a fetchLatestRelease call on ConfigApi, keyed by the build's tenant and environment. I also give AppVersionAction a constructor taking message, url and required. SplashActivity has to read the package's versionCode into the view model, and the comparison is strictly greater than that value.

I'm putting the check in both subscribe callbacks, not folding it into the Completable chain. If I folded it in, a failed release request would look like a failed settings load. I want that failure to just run the continuation. Checking after a failed load also matters, because a newer build may be what fixes the problem.

The tricky case is Skip after a failed load. The old comment says lastError is set only by onSettingsError. But when the sheet shows, onSettingsError hasn't run yet, so Skip's navigateNext would route as if nothing failed. So I set lastError in the error callback before starting the check, and I update the field comment to say so.

The message comes from getAppUpdateAvailable in the translations. On a first launch with the server down, the translations may be empty, and that needs a look. The retry dialog in showDataError should fall back to string resources for the same reason.

Tests should cover two cases. First, a required release shows the sheet with the expected text, Update visible and Skip gone. The request carries the tenant query, and no activity starts. Second, the server-down dialog shows the resource texts.